Two order queries for a given sid return wrong results. The sync check can match rows from other sids because of how its conditions group. The max-sn lookup returns the sn of the latest-inserted row, not the largest sn. Both queries should be scoped and ordered correctly, so that sync detection and sn numbering are reliable.

In SQL, AND binds tighter than OR. So `_sqlNeedSync`, written as "sid = ? and time > ? or order_time > ?", is read as "(sid and time) or order_time". Any row from any sid with a newer order_time therefore reports that a sync is needed. Wrapping the two time comparisons in parentheses keeps the sid filter on both. The bind parameters stay the same in count and order, so callers probably need no change, though I still want to confirm how they bind.

`_sqlGetSnMax` orders by idloc desc. Its own comment admits that this returns the most recently inserted row's sn, not the maximum. If rows arrive out of order, for example through a sync, the next sn could repeat or go backward. Ordering by sn desc with limit 1 fixes that, and I'll update the comment to match. A max() aggregate would also work, but it returns a null row when nothing matches, whereas the existing query returns no row. Keeping the same shape avoids changing how callers read the result. If sn is stored as text, ordering would be lexical, so the column type needs a look.

Tests should check two things: a row for another sid with a newer order_time does not trigger a sync, and an older idloc holding a larger sn is still the one returned.